The metadata screen's data classes each expose their rows in their own way. Exif uses a different lookup name from its nested sections (Calibration, LensInfo, GeoLocation). Item counts are a method call in some places, and the date parse/format helpers are called in different styles from file to file. The adapter and every parent section have to know these differences. I want Exif to follow the shared metadata interface in the same form as its children: one row-lookup method, the count as a property, and the same date helpers. The rows, labels and index layout users see must stay exactly as they are.

Right now Exif overrides getItemPair to turn a flat index into a label and value pair. It routes the section indices into its children by calling calibration.getItem, lensInfo.getItem and geoLocation.getItem, so the parent and its children do the same job under two names. The count is a getItemCount() function. Dates go through free functions, parseDate(sdf, dateTime) and formatDate(sdf2, ...), while GeoLocation already calls parseDate as an extension on its SimpleDateFormat. Indices that match no section fall back to a defaultPair value.

The shared interface is being settled on one shape across Calibration, GeoLocation and the rest. The row lookup becomes describeItem, the count becomes a read-only itemCount property, getItemType returns a nullable ItemType, and the default row comes from getDefaultPair(). Exif has to match each of these or it stops overriding the interface. I rename getItemPair to describeItem, and the child calls inside the nested when become describeItem too. getItemCount() turns into an itemCount getter with the same sum: calibration.itemCount + 35 + lensInfo.itemCount + geoLocation.itemCount. The out-of-range branch calls getDefaultPair(), and the getItemType override takes the nullable return type.

For dates I switch to the extension style, sdf.safeParse(...) and sdf2.formatOrNa(...), which GeoLocation also uses now. The names suggest a failed parse gives null and a null date formats as "N/A". That is probably what the old pair did, but I still need to read the helpers to confirm the output text is unchanged. I could keep local wrappers inside Exif that keep the old call shape, but that would bring back the split this work is meant to remove. Renaming the one override also beats adding a describeItem that just forwards to getItemPair, because the interface would then still carry two names for one idea.

The index routing must stay exactly as it is. Each header check comes before its range check. Anything outside calibrationFirst..calibrationLast goes on to lensInfo, then geoLocation, and only indices past geoLocationLast reach the default pair. The doc comment says itemCount must equal geoLocationLast + 1, and since the sum does not change, that relationship should still hold. All three dates are still parsed on every call, whatever the index, so a malformed date string must not throw for unrelated rows. That depends on safeParse handling bad input, which I need to check.

Other code has to move with this. MetadataAdapter calls describeItem and reads exif.itemCount. Because getItemType is now nullable, it unwraps the result with !! and reads .value. That only holds up if Exif returns a non-null type for every index below itemCount. The header branches plainly do, but I still need to look at the fallthrough branches, which delegate to the children. Calibration, GeoLocation and probably LensInfo and the coordinate component classes change to the same interface in step with this.

A test should check that for every index from 0 to itemCount - 1, describeItem returns the same labels and values as before, using a small Exif whose children have known counts. It should check that itemCount equals geoLocationLast + 1, that calibrationIndex, lensInfoIndex and geoLocationIndex give header rows with empty values, and that an index at itemCount gives the default pair. Rows 14 to 16 need one valid and one malformed date each, so the parse-and-format path is pinned down, and getItemType should be non-null across the whole valid range.